When the push preview leaves PK layout, its PK state panel is hidden. When the next PK starts and the layout switches back, the panel stays hidden. The anchor then cannot see the PK state for any PK after the first. The panel should show again every time PK layout comes back.

LivePushPreviewView switches between normal and PK layout through updateLayoutMode. Turning PK off hides mPkStateLayout. The path that turns PK back on probably never makes the panel visible again. If so, a hide from an earlier PK carries over into the next one. I want the true branch to set the panel visible itself, instead of relying on the state an earlier call left behind. A fix that only skips hiding the panel in the false branch is the wrong one: the panel should still disappear while no PK runs.

The test in LivePushVideoRoomJobsTest should pin down the round trip. It takes previewView from the video room's binding, calls updateLayoutMode(false) and then updateLayoutMode(true), and asserts that getMPkStateLayout() is View.VISIBLE. I should check whether other widgets on the preview are hidden together with the panel and need the same treatment when PK layout returns.